The capsule notification data class is called CapsuleData2. The name says nothing about what the class holds, and it is easy to mix up with the platform's CapsuleData, which is a different type that gets built from it. The class should have a name that says what it is: the data behind a capsule notification. Every place that uses it should then read clearly.

In this cache manager, two spots handle the class. One builds a capsule from a CapsuleBuilder, sets the extend-schedule background and notification id, and then replaces that id with one from allocateNotificationId(9). The other calls the static createContactCapsule factory for contact capsules and sets notificationId to contactId. Both declare their locals as CapsuleData2. Elsewhere, CapsuleNotificationFactory implementations turn that object into the hihonor CapsuleData. Having CapsuleData and CapsuleData2 side by side is the confusing part.

I'm renaming the type to CapsuleNotificationData and changing nothing else. No fields move and no behaviour shifts. The rename has to reach every user, or the project won't compile: the factory interface and its implementers (KitConfig, ExpressCapsuleProvider, ObjectCache), CapsuleBuilder.build(), the runnables, and the cast in BackgroundTask6. Some parameter names, like capsuleData2, can stay as they are. Since this is a pure rename, a clean compile is the real check. The existing capsule tests, if there are any, should still pass unchanged, including the id reassignment and the contact capsule fields.